The search screen and several banner-hosting screens call unclear single-letter methods on the fragment manager, fragment transactions and the related-keyword list. One place reads a `startType` field from the binding result event. These calls do not match the support library's public API, so the code is hard to read and will not build against it.

The wanted outcome has several parts. The screens should use the library's real, named methods. Search results should still show and hide correctly. Keyword dividers should still appear. A hot-word search should still resume after binding returns.

In `SearchActivity`, the related-keyword list gets its divider through `rvRelate.a(divider)`. `showResultFragment` begins a transaction with `a()`, places the new `SearchResultFragment` with `b(...)` and finishes with `e()`. `hideResultFragment` does the same with `a(resultFragment)`. The hot-word branch checks `resultEvent.startType` against 1501. None of these names says what it does, and they do not correspond to the named methods of `RecyclerView`, `FragmentManager` or `FragmentTransaction`. I will map each one to its real counterpart by intent:
- the divider call becomes `addItemDecoration`;
- the result fragment fills `flContainer`, so that step is `replace`;
- hiding takes the fragment out, so that step is `remove`.

For the commit, I use `commitNowAllowingStateLoss` in the search screen. `resultShown` is flipped right after the commit, and a hide can follow a show quickly. A synchronous commit keeps that flag in step with what is actually attached. The banner screens in the other files only add a fragment once, so the asynchronous `commitAllowingStateLoss` is enough there. Both variants tolerate a commit after state is saved, which the result callbacks may hit.

For the event, I compare against `requestCode`. That field probably carries the 1501 value passed when binding starts for hot words, but I still need to confirm `ResultEvent` exposes it and that the binding flow sets it.

The same renaming has to happen in the other activities and views that add banner fragments. In `ExpenseListActivity`, the page listener also becomes `ViewPager.SimpleOnPageChangeListener`, and the `FragmentPagerItemAdapter` import moves to the v4 utils package.

Tests should check four things:
- dividers render between related keywords;
- repeated show and hide of results leaves `resultShown` consistent and `flContainer` empty after hiding;
- a binding result with request code 1501 and a non-null `hotWordInfo` triggers `handleJumpOrSearch`;
- other request codes do not trigger it.